Rating a one-shot charge currently applies the SLA surcharge as if it covered a service period. The surcharge should only apply to charges that rate a period, not to one-shot charges, because a one-shot fee is not tied to service-level availability over time.

In rateWalletOperation the flow rates one group per quantity of the period's service parameters, applies flat discounts, resolves applyInAdvance (falling back to the service template's APPLY_IN_ADVANCE custom field), and then always calls slaRatingService.applySLASurcharge on the rated operations before creating them. Nothing checks the charge type there, so one-shot charges receive the SLA surcharge too. chargeType is already available in the method and exposes isOneShot(), so the simplest fix is to skip the surcharge call when it returns true. The applyInAdvance lookup may still run, which is harmless.

I prefer guarding at the call site over teaching applySLASurcharge about charge types, because it only sees the operation list and the advance flag. Persisting through walletOperationService::create and the returned list stay as they are. I also update the method's Javadoc. Tests should check that a one-shot charge comes out with no surcharge while recurring or usage charges keep it, in both advance and arrears modes.